Several view interfaces and adapters declare parameter names that do not match what callers actually pass. CommonChartsView is one: a flag is called isCol, and the category setup method takes category and paraType. These misleading names invite wrong calls and confuse implementers. The parameters should carry names that describe their real meaning.

In CommonChartsView, updateLineChart takes a boolean named isCol, and setupTheActivityForCategory takes (String category, int paraType). The names do not match what the values are. The flag controls whether the chart update is animated, so isAnim fits. The string is the title the activity shows, and the int is a span count for its layout, probably a grid span, not a parameter type. Implementers reading the interface could pass the wrong values.

I am only renaming; the types and the order stay the same. The signatures do not change, so existing implementations and callers still compile without edits. I should still check the implementing activity and the presenter so their local parameter names and any comments match the interface. The same cleanup is happening elsewhere. VibrChartsView gets xName/yName/zName, AbstractRVAdapter gets viewType, and AlarmRecordsView gets titleResId. There is no behaviour to test beyond a build succeeding.